GetVersions.execute builds its result using the generic names outputParam and param. Those names don't say what the list and its entries are: each entry is one version of the chronicle, and the list is every version. Anyone reading or changing this action has to work that out from context. Rename them so the code reads as what it returns. Behaviour, the query, and the bean contents must stay exactly the same.

The method runs a qualification over dm_sysobject(all) for the given chronicle OID. For each SysObject it creates a GetVersionBean holding four things: the object id, the version labels joined with single spaces, a 1/0 flag for whether r_full_content_size is above zero, and the type name. It collects these in a list and returns it. The accumulator is called outputParam and each bean is param. Those names look carried over from a generic input/output-parameter pattern, and they hide that each bean is one version. I'll rename them to versions and version, which match the method's purpose and the bean type.

This is a pure local rename. The variables never leave the method, so no other code or signature is affected. The query string, the setter calls and their arguments, the content-size check, and the log messages all stay as they are. I'm deliberately not going further, for example by tidying the "Completed successfully completed" log text or changing how the content flag is derived, so that the change stays behaviour-neutral and easy to review. Existing tests, if any, should pass unchanged. A useful check still applies: for a chronicle with several versions, the result should contain one bean per version with the same ids, labels, flags and types as before.